The VIP page and the fragment base it builds on are hard to read and easy to break. VipFragment reaches the base class, the top bar, the adapter, the dialog builder and the fragment starter through one- or two-letter members like `k`, `j`, `h()`, `m`, `i()` and `l`. BaseFragment keeps these short forms alongside `onInitView`, `isSwipeBackEnabled` and `getBinding` by forwarding one to the other. I want every caller to use the descriptive names and the duplicate entry points gone, so each behaviour has one obvious hook. Nothing the user sees on the VIP page should change.

Right now BaseFragment's `onInitView` does nothing but call `k(view, savedInstanceState)`, `isSwipeBackEnabled` returns `j()`, and `h()` returns `getBinding()`. VipFragment, VipFragment2 and AhzyVipFragment override the short forms `k` and `j` rather than the methods the base actually exposes. The page also uses `h()` for its binding and `d_3?.m("")` on the top bar, which only sets the title. The adapter's layout hook is `i()`. The dialog is built with `com.rainy.dialog.b.a`, configured by `k(0.86f)`, `v`, `i(false)`, `h(false)` and `u`, and shown with `.l(this)`. The starter is `com.welsalia.base.util.c`, with a `b` field and a static `a`. None of these names say what they do, so a reader has to follow each one to its definition.

The cause is the pair of entry points in BaseFragment. As long as `k`, `j` and `h` forward to or from the real methods, anyone can override either one, and the code is ambiguous. I plan to delete the forwarding aliases and let `onInitView` and `isSwipeBackEnabled` carry their behaviour directly, with `onInitView` empty and `isSwipeBackEnabled` returning true. I considered keeping the aliases as deprecated shims, but then an override of `k` keeps working for Java subclasses and the split never goes away. With the aliases gone, every Kotlin subclass that still says `override fun k` or `override fun j` fails to compile, which is exactly the signal I want.

The ordering of initialisation has to stay the same. AhzyVipFragment's protocol and re-check setup moves into its `onInitView` override, and VipFragment's override calls `super.onInitView` first. That way the text wiring on `z()` and `A()` still runs before the binding fields, `rl`'s click listener and the countdown ticker are set up. The same holds for VipFragment2. I am leaving `z()`, `A()`, `B()` and `l()` alone in this pass; they are AhzyVipFragment's own hooks. BaseFragment's `m()` still pops, and only its comment needs correcting. The field named `d_3` is unclear, but it stays as it is, and I just make its comment say it clears the title.

Outside VipFragment, every `topBar?.m("")` call across the fragments has to move to the renamed setter. CloseConfirmDialogLambda uses the same dialog fields and needs the same renames. Java overrides of `h()`, `j()` or `k()` that lack `@Override` won't fail to compile the way Kotlin overrides do, so I still need to search for them. The dialog library and the router class also have to expose the readable names before this compiles.

A test should confirm that VipFragment reports swipe-back disabled, and that after view creation the binding has its view model, page and lifecycle owner set. It should also check that the protocol text comes from the base setup. On back press with goods loaded, the member dialog should appear at 0.86 width scale and not cancel from outside or from back. When no goods are loaded, back press should take the home-tab path. `start` should launch VipFragment with a null request code.